The movie details screen only inflates its layout and sets its toolbar. Nothing creates or keeps the screen's ViewModel, so it has no place to hold its state. Opening the screen should produce a MovieDetailsViewModel and keep it in the activity, the way the bottom-nav screen already holds its categories ViewModel.

Right now MovieDetailsActivity.onCreate inflates ActivityMovieDetailsBinding, sets the content view and installs the toolbar as the support action bar, and does nothing more. The ViewModels carry Hilt-generated modules that bind each one's provider under its full class name, plus a set of those names. I plan to gather them in a small Dagger component and put a ViewModelFactory in front of it. That factory looks up the requested class by name and fails with "No ViewModel is bound to …" when nothing is bound to it. In the activity I only need ViewModelProvider(this, ViewModelFactory())[MovieDetailsViewModel::class.java]. This is enough to register the ViewModel in the activity's store, even though nothing reads it yet.

Tests should cover two things. First, the factory builds each of the five bound ViewModels and refuses MediaViewModel, which no module binds, with its class name in the error message. Second, in ScreensTest, after the activity is created it already holds a MovieDetailsViewModel. I check that by reading through a provider whose factory throws, so the check fails if the activity never created one. The bottom-nav screen gets the same check for CategoriesViewModel. That screen's activity probably needs the same one-line wiring, and I still need to look at it.